The postamat click listener in checkout still reaches into CheckoutFragment and DeliveryPoint through members that no longer fit how those classes are exposed. It should compile against the current class surface, and selecting a postamat should keep filling in the point's id and address as before.

Today the listener grabs the fragment's companion through a lowercase `companion` field. It reads `postamat.id` and `postamat.address` directly as fields. The surrounding checkout code is being moved onto the plain Kotlin-style surface. The companion is the static `CheckoutFragment.Companion`, as other listeners that use the same fragment are also switching to. DeliveryPoint properties probably come through `getId()` and `getAddress()` rather than public fields. So the listener has to follow or it won't build.

The fix is simply to point at `CheckoutFragment.Companion` and call the getters. I'm not renaming anything else in this file. The `uq.j_2` null checks, the radio button, the name and info views, and `DeliveryType.POSTAMAT` stay the same. The getters should return the same long id and String address the fields held, so behavior shouldn't shift. A test should tap a postamat and check that the chosen id, address and POSTAMAT type reach the fragment unchanged.